In the scheduling screens, the speed field appears editable for every equipment type. Only moving machines, center pivots and linears, actually have a speed. For other equipment the field should not be editable, so users are not asked for a value that means nothing.

Right now the extensions file only has view and string helpers: hide, a TextView helper, and isNotZeroOrEmpty. Nothing in it tells whether a SchedulingEquipment has a speed. I suspect the screens that show scheduling equipment treat the speed field the same way for every type. The rule is simple. Speed only matters when idType is EquipmentNameHelper.TYPE_CENTER_PIVOT or TYPE_LINEAR. I want that rule written once, as an extension on SchedulingEquipment in this file, rather than repeating the two-way comparison in each adapter or fragment. That keeps every caller consistent if more moving types are added later.

Other types fall through to false, and that is intended. An idType that is unset or unknown also gives false. The callers still need updating so they hide or disable the speed input when the check returns false. They probably should also skip validating or sending speed in that case, which is worth checking. A unit test should confirm true for pivot and linear, and false for another type and for an unknown idType.